The generated Room database implementation still declares its overrides in terms of unclear placeholder types: the invalidation tracker method returns r_2, and the auto-migration methods use e1.b_2 and e1.a_2. Related code, such as the database base class, has moved to the real androidx.room types. Now these signatures no longer line up with what they override and are hard to read. The wanted outcome is that the tracker, migration list and auto-migration spec set are typed with the actual Room classes, so the database class compiles against the library and readers can tell what each method deals with.

Today c() builds and returns an r_2 from the database itself, two empty maps (shadow tables and view tables) and the 16 entity table names. The comment there says those names must stay in sync with a(), b() and g(). e() takes a map keyed by classes extending e1.a_2 and returns an empty list of e1.b_2. f() returns a new mutable, empty set of e1.a_2 subclasses. Judging by their use, r_2 is probably Room's InvalidationTracker, e1.b_2 probably Migration and e1.a_2 probably AutoMigrationSpec. Another file already imports androidx.room.InvalidationTracker in place of room.InvalidationTracker, so the overridden declarations have probably moved and these placeholders no longer match.

I retype the three methods with androidx.room.InvalidationTracker, androidx.room.migration.Migration and androidx.room.migration.AutoMigrationSpec, and I import those classes. The constructor arguments stay exactly as they are, table list and empty maps included. I also drop the r_2 import, since nothing else in this file appears to need it. I could keep the placeholder names and add type aliases or wrapper classes, but Java has no aliases, and wrappers would break the override relationship with RoomDatabaseUtils. Using the library types directly is the only option that keeps @Override valid.

Behaviour should stay the same. e() still returns an empty list, and f() still returns a fresh empty set on each call. The base class and any other callers of c(), e() and f() need checking to confirm they expect these exact types. If anything still refers to r_2, e1.b_2 or e1.a_2 it also needs updating, and I should check whether l_2 and w_2 are still needed here. A test should check three things: c() returns an InvalidationTracker that tracks all 16 tables, e() with an empty map returns an empty list, and two calls to f() return distinct empty mutable sets.